In the applet's login success path, the local variable holding the reply message plus the appended encoded PIN has an opaque name, `_jsx`, that tells a reader nothing about its contents. Rename it so the code reads clearly. Behaviour must stay exactly the same.

After the progress dialog finishes and the applet is re-enabled, the code checks three things: that loginReply is non-null, that its RETURNID is not -1, and that RETURNMESSAGE is non-empty. It then builds a string from the return message, the literal "&@@@=", and the result of e_vcx applied to the parola field's text. It prints "__login_js" and passes that string to the page's "yeahh" function through JSObject. The name `_jsx` hides that this value is the server reply with the user's PIN attached. I will call it replyWithPin, which says what it holds. I am leaving e_vcx and "yeahh" alone, even though their names are also unclear, since renaming them would reach beyond this local variable.

This is a pure rename inside one block. The string construction, the log line, and the JavaScript call arguments stay the same. No other code refers to the local, so nothing else has to change. The else branch also stays as it is; it reads loginReply's message and would still fail if loginReply were null. A test, if written, should only confirm that the page receives the same string as before.